The search screen runs on a set of private wrappers for paging, lifecycle scopes, adapter merging and database opening, not on the AndroidX libraries the rest of the app uses. Those wrappers are hard to read and keep working. The screen also fails to search. When the query changes, the running search is cancelled, but no new one starts. The search code should use the standard AndroidX paging, lifecycle, RecyclerView and SQLite APIs. Each query change should start a fresh search. A null query should still show an empty list, and the footer should still appear only when there are results.

MultiFunction1 is a dispatcher keyed by index. Index 0 handles a search query. If the query is null, it launches a coroutine in the view lifecycle scope through u_2.c and submits an empty PagingData to the header adapter. It builds that PagingData by hand from PageEvent.StaticList, default receivers and ParentFunction.DEFAULT. Otherwise it stores a launched job on the fragment, maps the "type" argument (0 means movie, anything else tv), and toggles the footer in the concat adapter through unclear calls: v(), d.a(0, footer) and w(footer). It then builds a Pager from SourceFactory and PagingConfig(false, 58) and collects it with collectLatest. Index 1 casts to StorageConfig and StorageFactory. Index 2 hands a constructor and a cause to an opaque helper a.

None of this maps onto the AndroidX types that the adapter and fragment are moving to. SearchAdapter becomes a PagingDataAdapter and SearchFragment becomes a plain Fragment. The fragment's observer now calls MultiFunction1(this, 0) on every query instead of only cancelling job. So this file has to speak real AndroidX. That means viewLifecycleOwner.lifecycleScope, PagingData.empty<SearchItem>(), and ConcatAdapter's adapters, addAdapter and removeAdapter. It also means Pager(config, pagingSourceFactory = ...) and SupportSQLiteOpenHelper.Configuration and Factory for index 1. I could keep thin shims named like the old wrappers, but that keeps the indirection I want to drop, so I use the library calls directly.

For the footer, addAdapter(footer) appends after whatever is already in the concat adapter. When exactly one adapter is present, that is probably the search adapter, so the footer lands below the results. The old d.a(0, footer) call had an index 0 in it, and its exact meaning is unclear, so I should confirm the intended order on screen. I set the paging config explicitly to pageSize = 20 with placeholders off rather than carrying over the positional (false, 58) form. For index 2 I call constructorInvoker.newInstance(cause.message, cause) and cast the result to Throwable. That assumes the constructor takes a message and a cause, so I still need to check every caller passes a constructor of that shape.

The fragment's observer no longer cancels job itself, so I still need to look at whether the earlier part of the index-0 branch cancels the previous job before assigning a new one. Otherwise stale searches could keep collecting. The null-query launch is deliberately not stored in job, so a later search won't cancel it, but it only submits once. The fragment's concatAdapter, footerAdapter and headerAdapter become non-private so this code can reach them. headerAdapter is a lazy that this code reads through value.

A test should check that a null query submits an empty list. It should check that the footer is added only when there are items and the concat adapter holds one adapter, and removed only when there are none and it holds two. It should also check that type 0 maps to "movie" and other values to "tv", that the page size is 20, and that index 1 returns the factory's helper for the given configuration.